The label routines in these generated extract classes compare against and return the raw literal -1 to mean "carry on". The base class already has named label constants for these codes, and the bare numbers hide that meaning. Every "continue" check and return should use the named constant, so the control-flow codes read consistently everywhere. Behaviour must not change.

In this file, main calls lbl_GET_ND_CONTRACT_DETAILS and passes up any result that is not -1. Main and the details routine both end by setting _Sys_ReturnTo to -1 and returning -1. The comments already say that -1 means fall through and that anything else, such as LABEL_EXIT, is a GOTO target or exit. TY_EXTRACT_COUNTRY_CODE_cl already uses LABEL_NULL and LABEL_STOP as switch cases, and TY_EXTRACT_DX_DETAILS_cl equates -1 with LABEL_NULL in a comment. So the literal is just an unnamed copy of LABEL_NULL. I am replacing the literals with LABEL_NULL, not adding a local constant, because jRunTime already defines the name and a second one could drift.

I will apply the same change across the other generated classes. That includes the -3 checks on getStateSubroutineAfterCall and setStateSubroutine, which become LABEL_EXIT. That swap is only safe if LABEL_NULL equals -1 and LABEL_EXIT equals -3 in jRunTime, and I still need to confirm both values. A test should check that main returns the same codes as before, both on the fall-through path and on the exit path.